The "Mine" screen's presenter and view contract use names that say the wrong thing. loadThemes actually fetches personal-center data. loadCenterInfo actually logs the user out. logout actually re-fetches and compares user info. loadUserInfo copies a share link. On the view side, showLoading2 and hideLoading2 really deliver the user-info check result and the logout completion. Comments that explain these mismatches are themselves confusing. I want every method named for what it does, with behaviour left exactly as it is, so nobody triggers a logout by calling something that sounds harmless.

Right now the presenter's names are shuffled against their behaviour. loadThemes(boolean) requests getAppCenter and passes its flag, with a LoadingDialog when view.context is non-null, to ApiClient.request. loadCenterInfo() calls the logout endpoint and, under lock, calls view.hideLoading2() and sets finished. logout() calls getUser, saves the result and reports whether it changed through view.showLoading2(changed). loadUserInfo(String) copies a URL to the clipboard and shows a toast. The fragment has to carry comments just to say that confirming the quit dialog "only calls presenter.loadCenterInfo()". The contract also asserts that showLoading2 and hideLoading2 come as a pair, which is false, because they answer two unrelated requests.

The fix is a pure rename across the contract, the presenter and the fragment. The logout request becomes logout(). The user-info fetch becomes checkUserInfo(). The center fetch becomes loadCenterInfo(boolean showLoading). The copy action becomes copyLink. The view callbacks become onUserInfoChecked(boolean changed) and onLoggedOut(). I considered adding correctly named wrappers and deprecating the old ones. That would keep the name loadCenterInfo pointing at logout for a while, and that is the most dangerous confusion here, so a clean rename is better.

The names are swapped, not just changed, so the risky part is the compiler. Any old no-arg call to loadCenterInfo() stops compiling once the only loadCenterInfo takes a boolean, which is fine. An old call to logout() still compiles, though, and would now really log the user out. The pull-to-refresh listener in MineFragment currently calls presenter.logout() to re-check user info. It must become checkUserInfo(), otherwise refreshing signs the user out. The quit dialog has to move from loadCenterInfo() to logout(). retryLoad must call loadCenterInfo(clearData). The share dialog's fallback branch must call copyLink. Other implementers or callers of CenterContract.Presenter and View2 probably exist nowhere else, but I still need to search for them.

For the boolean, I'm naming it showLoading because it travels to ApiClient.request next to the LoadingDialog. That probably controls whether the dialog shows, but I should confirm it against ApiClient before committing to the wording. saveTheme gets the same parameter name, and the contract comment should say the flag controls the loading dialog, not that both methods "take isSave". The comments about the lock and finished need updating. They should say the logout success sets finished, and that loadCenterInfo, loadCompanies and checkUserInfo drop late responses. The logic itself stays unchanged. The saveTheme note should refer to loadCenterInfo instead of loadThemes.

For edge cases, the onLoggedOut body should keep doing what hideLoading2 did: remove the alias, clear user info and proceed to login. onUserInfoChecked should still post TypedData(6, "main_mine") only when the info changed and should always call updateUserInfo. The null checks on view and the view.context == null guard for the dialog should carry over untouched.

A test should pin down the wiring. A pull-to-refresh should trigger the user-info request and never the logout request. Confirming the quit dialog should trigger the logout request. A changed user-info result should post exactly one type-6 event, and an unchanged one should post none. After logout success sets finished, late center, company or user-info responses should not reach the view.